Several screen tests each carry their own private copy of the same helpers. One copy finds a visible view by its text or content description. Another marks the network as validated so WorkManager's network constraint is met. A third grants the microphone and feeds it steady sound. The copies are already drifting: one online helper runs before the app starts, another after, and their comments differ. I want each test to rely on one shared definition, so a fix to view lookup or test setup reaches every test at once and the test bodies stay short.

Right now this essay review test has its own `online()`, which it calls before `SignedInApp.start()`. The helper sets an active Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager` and attaches `NetworkCapabilities` carrying `NET_CAPABILITY_VALIDATED`. The test also has a static `find(View, String)`. It returns a visible view whose `TextView` text or content description matches the label. It returns null for anything not `VISIBLE`, and it recurses into `ViewGroup` children.

The notice page test has a `find` with the same body. The life hub test has a near-copy of `online()`, but it calls it inside the try block after start. `SignedInApp` already imports the same connectivity and shadow network classes, so it probably sets up a validated network itself. That would make these per-test calls redundant. I'll confirm it in `SignedInApp` before dropping them, because the essay test's comment stresses that the network has to be up before any work is tracked.

The natural home for these helpers is `SignedInApp`. Every one of these tests already opens one with try-with-resources and calls `await` from it. So I'm moving `find` there as a public static, with the same visibility, text and description checks, and switching this test and the notice test to a static import of it.

The life hub test keeps its own lookup for now. That one is a different helper: it prefers a description match and also checks hint text. Folding it into `find` would change what it matches. I'm also adding a plain `text(View, String)` lookup to `SignedInApp`, and moving the quick voice test's microphone setup there as `hearing()`. That setup grants `RECORD_AUDIO` and installs a `ShadowAudioRecord` source that sleeps in proportion to the read size. Because the source is static state, `close()` must clear it, or it leaks into later tests. Once the helpers move, this file no longer needs the `TextView`, connectivity and `RuntimeEnvironment` imports.

While in the quick voice test, I'm reworking its wait loop. Today it clicks the first filter only when the list is empty. A row that is listed but not yet transcribed then never gets refreshed. It should reload the history on every check until the title matches "语音 N.N 秒".

To verify, the existing tests are the check. The essay test should still review the picked pages and list them in the batch without its own `online()`. The life hub keypad entry should still sync, and the quick voice request should still show up. The network part is the one I most want to see pass: if `SignedInApp` does not make the network validated early enough, the WorkManager jobs will stall and `await` will time out.